Every time the library or a library folder loads its catalogue, the record of which books are already known and which views exist is wiped. Every assigned product then looks new again until its thumbnail is saved. That state should survive repeated catalogue loads.

Right now both `LibraryFolderPresenter.checkProductExpiryDate` and the matching Kotlin `LibraryPresenter.checkProductExpiryDate` assign a fresh `HashMap` to `AppConstants.bookDataDictionary` and an empty list to `AppConstants.viewIds`. They do this before scanning the assigned products for the first SYSDate. The method runs on each catalogue load, so opening the folder screen after the main library, or reloading either one, discards entries the other screen already built. The Kotlin comment even states the consequence: each product "begins as new" until its thumbnail is saved. The expiry check is the wrong place to own that reset, so I'm removing the reset from both presenters rather than guarding it in only one. That leaves the server-date lookup and the background removal of expired products unchanged.

I still need to check that these globals are initialised somewhere before first use, probably at app start or login. If they aren't, the first access could be null. I also need to check that logout clears them, so one user's data doesn't carry over to the next. Products that are no longer assigned could leave stale entries behind, and that also needs a look. A test should call `checkProductExpiryDate` twice and assert that existing dictionary entries and view ids remain.